The redeem tests open the redeem and promo screens straight by class name, so they never prove that a user can reach them. A broken Settings row, a missing "Redeem a code" card, or a promo card that never shows on the vendor's box would all pass unnoticed. The tests should instead start from the main screen and move with the remote: to Settings and "Redeem a code" on a normal device, and to the promo card on the vendor's promo box. They should also check where the user ends up afterwards and what the main screen shows then.

Today the test signs in with a bare doLogin and then calls device.launch with an Intent naming RedeemActivity or PromoActivity. It types a code and checks the message and whether Plus is active. It never checks how the user gets there or where they land. Four small tests cover a valid code, a used code, an empty or malformed code, and the promo path. Each one starts cold on the target activity, so none of them touches the main screen. That is exactly where a regression in navigation or in refreshing the rows would show. I want the journeys driven the way a person with a remote drives them, as the purchase tests are also being rewritten to do with Device.start.

First, sign-in should match what the sign-in screen does. That means invalidating BOUGHT, FAVORITES_MOVIES and RECOMMENDATIONS after doLogin. Otherwise the main screen could render from stale cached data, and the later assertions about rows would be checking something the real app never produces. I keep that call identical to the one in the purchase tests. With the main activity as the entry point, the explicit @Config qualifiers on the class go. Whether the television configuration still comes from somewhere else probably needs a look. The Intent import goes too, because nothing launches by class name anymore.

For navigation, I add a small move helper. It presses a key until the screen text contains "> " + text + "\n", meaning that item is focused. It gives up after 15 presses and then asserts, printing device.screen(), so a missing card fails with a readable dump instead of a loop. The trailing newline matters: without it, a focused label that merely begins with the wanted text would match.

The settings journey becomes one longer test rather than three, because the interesting behaviour is stateful. Empty and "AB-12" inputs show the empty-code and incorrect-code errors. Then I type "used2023" in lower case. The server's message names USED2023, which pins down that the field takes capitals only. After a wait, a failed activation must close the screen and return to MainActivity with Plus still off. Then I capture the BrowseFragment's adapter from main_fragment and redeem WELCOME30 from the same settings row. I expect the success string, a return to MainActivity, Plus active, and an adapter that is not the same object. That last check, assertNotSame, says the rows were rebuilt for the upgraded user rather than left stale. Moving right to "Redeem a code" again also checks that the settings row is usable after coming back.

The vendor-box journey uses Device.startAsPromoBox. It moves right to the card titled with promo_card_title and presses enter. I check that the current activity is PromoActivity with the activate action focused. Then enter, WELCOME30, and a wait. The user must land on MainActivity, the promo card must no longer be on screen, and Plus must be active. That the card disappears is the user-visible promise of this flow.

Elsewhere, the purchase tests get the same sign-in and start-up treatment. The generated PromoCardView injector moves to the generic Injector form, with instance inject and reset methods. Both tests rely on that card binding its container, title and description correctly. The waits of 4500 and 2500 milliseconds are the only timing assumptions. If the close-on-failure delay in the app grows past 4500 milliseconds, the first test will show it.